When stored locations are read back from shared preferences, the local array holding them is called `Panics`. The name is misleading, since the data are saved location records rather than panic messages. It is also capitalised unlike other locals. The name should reflect the content so the restore logic is easier to read and maintain.

This method reads the "saveLocations" string from the default shared preferences. It deserializes that string with Gson into a LocationSendInfo[] and copies each element into a fresh _locationSendInfoList. The local variable holding the array is named `Panics`, which is probably a leftover from similar code elsewhere that restores panic messages. It tells a reader the wrong thing about what the array holds, and its capital letter breaks the usual local naming. I'll rename it to `storedLocations`, which matches the preference key and the element type.

This is purely a rename inside one method, and the variable is local. So nothing outside the method is affected, and no other file needs to change. The behaviour stays identical. The null guard in the loop condition still handles a missing preference or a null Gson result, and in that case the list stays empty. A test, if any, only needs to confirm that saved locations still restore into the list and that an absent key yields an empty list.